The public helper in AdvUtils that decides whether an ad should be shown for the current channel is called isAdbShow. That reads like a typo, or like it has something to do with ADB. The method should be named isAdvShow to match the class's Adv naming. The behaviour must stay exactly as it is, and every caller, comment and test should use the corrected name.

isAdbShow takes an Activity and a GetWellComeBean and returns false for a null bean or an unrecognised channel. Otherwise it returns the flag for the current channel. It is used in the splash response handler after Gson parses the config. That handler relies on Gson returning null for an empty body, so that case counts as "no ad". The comment in checkAdvResult also names it, because both methods share the channel switch and have to be kept in sync. The "Adb" spelling looks like a slip for "Adv", which every other identifier here uses. I'll rename it in place to isAdvShow. A deprecated forwarding alias would add noise for no gain, since the callers I know of are this file and the test. I'll still search the rest of the project for other callers before I finish.

Besides the declaration, the call in onResponse and both comments that mention the old name have to change. Otherwise the note about keeping checkAdvResult in step would point at a method that no longer exists. The logic stays untouched. AdvUtilsTest calls the method directly, so it needs updating too. It should keep checking that each channel's own flag turns the ad on, that turning off only that channel's flag turns it off, that null gives false, and that an unknown channel like "baidu" gives false even when every flag is on.